After the video screen is paused and resumed, for example after returning from the background or from full screen, playback does not pick up at the expected position. It should resume exactly where the user left off, so that nothing is lost or replayed.

Today `onPause` only calls `vedioPlayoutLayout.onPause()`, and `onResume` does things in this order: it seeks the video view to `currentPosition` and starts it when `isPrepared`, and only then calls `vedioPlayoutLayout.onResume()`. The layout's own resume seeks to where it paused, so running it last can override the activity's seek. Also, `currentPosition` is not refreshed on an ordinary pause. It holds whatever value was saved earlier, such as from the full-screen return, so it can be stale.

My fix is to read `getVideoView().getCurrentPosition()` into `currentPosition` in `onPause` before the layout pauses. Then in `onResume` I call the layout's resume first, so that the activity's seek and start come after it and win. I leave a comment explaining the ordering. A test should pause and resume a prepared video and check that the position is kept. It should also confirm that the position returned from full screen still takes effect.